The list and grid callbacks for the shop and benefit screens use meaningless parameter names like p1, p2 and p3. That makes it hard to tell which argument is the recycled view and which is the row position. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Today ShopItemClickListener.onItemClick takes (View p1, Size p2) and reads p2.height as the tapped row in shopList. A reader has to work out from the body that p2 is a position. The same opaque names appear in the data sources' getSectionCount, getRowCount, getSectionView and getRowView, and in the category click handlers' onClick. I'm naming them after their roles: view, indexPath, adapter, section, listView and convertView. "indexPath" fits because the Size carries the row in height. "convertView" matches the usual Android meaning of a recycled cell that may be null.

This is a pure rename. Every body reference has to move with its parameter or the code won't compile, and the comment that mentions p2.height has to move with it too. Because signatures still match the interfaces, overriding is unaffected. I'm leaving the logic alone, including the index arithmetic and null checks. Other listeners or sources in the project probably use the same p-names and still need a look. Existing behaviour tests should pass unchanged, and a clean compile is the main check.